Test method comments in QueueHistoryTest, and in the other test classes, begin with labels such as "Job 7:" and "Job 8:" that point to an outside numbering of work items. A reader cannot use that numbering. Each comment should describe only the behaviour its test covers, so the comments read correctly on their own.

In QueueHistoryTest, the Javadoc on queueTab opens with "Job 7:" and the one on historyTab opens with "Job 8:". After each prefix comes a plain description of what the test checks: reordering and cancelling in the queue, and the history grouped by day. The numbers probably come from a planning list that is not part of the project, so they tell a reader nothing. If tests are added, split or moved, the numbering also drifts. The other test classes carry the same labels, including forms like "Job 3 rule:", and get the same cleanup.

The simplest fix is to delete the prefix and keep the rest of each sentence as it is. Where the remaining text starts a sentence, its first letter becomes a capital. I won't replace the numbers with a new scheme, such as tags or a mapping table, because that would just bring back the same upkeep. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job " in the test sources afterwards should find nothing left over.